The map view and iterator classes in app.core are built on home-grown helpers such as MapSnapshot and MapIterationState, and on types with unclear names. They should instead work directly over the Compose runtime's bundled persistent ordered and hash map types. That way the views read live map state through the real implementation.

ReadOnlyMapIterator currently takes a MapSnapshot. It keeps a MapIterationState seeded from the snapshot's getFirstKey$runtime() and getHashMap$runtime(), and builds each entry from that state. Those two accessors are exactly what the runtime's PersistentOrderedMapLinksIterator needs to walk the linked key order. So I can make the constructor take a PersistentOrderedMap and hold a PersistentOrderedMapLinksIterator instead. I keep the class itself as the public iterator and do not swap callers over to the runtime's entries iterator. That keeps the read-only, state-derived entry behaviour the class comment promises. I also bring in MapEntry for building entries.

The sibling views have to move together so the types line up. MapKeySet and MapValueSet switch to PersistentOrderedMap with the runtime's keys and values iterators. MapKeyView and MapEntrySet switch to PersistentHashMap. ArrayIterator and EightSlotLayoutNode rebase onto the trie iterator classes.

The remaining methods in this iterator, such as hasNext, next and remove, probably still need a look to confirm they delegate to the new internal iterator correctly. A test should check that iteration follows insertion order and that each key maps to its current value. It should also check that an empty map yields nothing.